The AskApi interface has drifted away from AskManager, the class that implements it. The answerer-list query is declared as queryAnswerers, while AskManager overrides queryAnswererList. Many parameter names say nothing or mislead: callbacks are called defaultValue or skipUid, and a cursor argument is really an answerer id. The doc comments describe "default value" behaviour that the signatures do not support. I want the interface to declare exactly the operations AskManager provides, under the same names, with parameter names that say what each argument is. Callers and implementers should be able to trust what the interface says.

AskApi currently declares about forty methods. AskManager implements it and forwards most calls to listenerHub or remoteApi. Several declarations no longer match the implementation. AskManager has an @Override on queryAnswererList(HttpCallback listener), but the interface only offers queryAnswerers(HttpCallback callback). Unless some other supertype declares that method, which I still need to check, that annotation probably breaks the build.

Beyond that mismatch, many parameter names are plainly wrong. HttpCallback parameters are named defaultValue or skipUid. queryFollowers takes a "cursor" that is really an answerer id. queryGroupMembers names its id defaultValue. The doc comment above the lookups says the Answerer argument is "the object to use when nothing is found", and nothing in AskManager backs that up. The other comment only says that loadQuestionList and loadQuestionPage share a signature, which the declarations already show. Java parameter names have no runtime effect, so none of this is a behaviour bug. It is a readability and correctness-of-documentation problem that makes every call site harder to review.

I will bring the interface in line with the implementation and not the other way round. AskManager's method names are already in use by callers. In the same pass, listenerHub's and remoteApi's methods move to names such as loadTagsInfo, loadLimitFreeList and parseAllAnswerers, and the QuestionApi and AnswererApi interfaces get the same treatment. I could have renamed queryAnswererList in AskManager back to queryAnswerers, but the implementation is the source of truth here. Keeping AskManager's names avoids touching call sites a second time. I will also drop the two misleading doc comments instead of rewording them, because the new parameter names (orderId, answererId, answererCode, url, stockInfo) carry the meaning themselves. I will keep the existing types and arity for every method, so the change stays source-compatible for everything except the queryAnswerers rename.

Some names are chosen to match what AskManager actually passes. They are odd, so I will note them rather than pretend they are meaningful. updateAnswerState becomes (int position, String isFollow). loadQuestionPage's second integer is named ask_setting_menu_get_left_menu and its flag umpdate. What those names mean is unclear, and they deserve a follow-up once I confirm how the values are used. requestQuestionDetail and deleteQuestion now name their first argument url and their second orderId. I need to check each implementation so the names reflect the real order and do not just shuffle the confusion around.

Declaration order changes as well. That does not matter to the compiler or to callers, but it groups the declarations closer to how AskManager lays out its overrides. I also need to grep for any remaining caller of queryAnswerers, and for anything that implements AskApi besides AskManager, such as mocks or test doubles. Each of those needs to move to queryAnswererList. The listenerHub renames, such as registerListener becoming loadRecommendList and queryPendingQuestions becoming loadTodayRecommendList, have to land together with their interface, or AskManager will not compile.

For tests, the main thing to lock down is that AskManager compiles as an AskApi with every @Override resolving. A small reflection-based test could also assert that AskApi's method names and parameter types exactly match AskManager's public overrides, so future drift is caught early. Delegation tests with a fake listenerHub are worth adding too. They should confirm that queryAnswererList, queryFavorites and queryPendingQuestions each reach the intended hub method with the callback passed through unchanged, because those forwarding targets are what move alongside this interface.